In the add-feedback screen, the method that wires up the rating bar listener is called `test()`. The name reads like leftover scratch code and hides what the method does. It should get a descriptive name, with behaviour left exactly as it is.

In AddFeedBackActivity, the setup code calls limitCount for the three judge text fields and then calls a private method named `test()`. That method sets an OnRatingBarChangeListener on rb_judge_sorc, and probably on the other rating bars as well. So it is real initialization, not a test. The name is misleading: someone reading it could take it for debug code and delete it, which would silently break rating handling. I'll rename it `initRatingBar()`, which matches the init-style naming the setup code seems to use.

This is a rename only. The body, the listener logic and the point where it is called, right after the limitCount calls, all stay the same. Since the method is private, the only caller to update is the one in this class. I should still search the project for any reflective or string reference to `test`, though that is unlikely. No new test is needed. A quick manual check is enough: changing a rating on the feedback screen should still fire the listener as before.